In the comment bottom sheet, paginated loading of comments can get stuck. After a page comes back empty, a request fails, or every returned comment is already in the list, the sheet never asks for more comments again. Reopening the sheet can also leave the list unattached. Scrolling should keep loading comments reliably.

Pagination is guarded by a `listLoading` flag, which is probably set to true before the comments request and cleared somewhere in the refresh path. Inside `onFeedSuccess`, that reset only happens when a new comment is added and `refreshList` runs. Three cases never clear it: a null or empty `dataDump`, a comment already in `nuggetData.commentsList`, and `onFeedFailed`, which is an empty body. Once any of these happens, the flag stays true and the scroll listener probably refuses to fetch again. I'll set `listLoading = false` on each of those branches rather than moving the reset into one shared place. The success path that calls `refreshList` already handles it, and I don't want to change that flow.

The adapter has a second problem. `rvCommentList.adapter` is assigned only when `commentListAdapter` is first created. If the dialog view is inflated again, the new RecyclerView never gets the existing adapter. So I'll assign it every time. A test should check that after an empty page, a failure, or a duplicate-only page, the next scroll triggers another request, and that a re-shown sheet displays its comments.